The direction of a tape head in a transition is stored as a bare integer. Right, left and stay are 1, 2 and 3, and the XML save and load code, step execution and the machine checks all compare against these literals directly. In the XML code only a comment explains what the numbers mean. This is hard to read, and if the encoding ever changes, some code paths could easily fall out of step with others. I want every place that reads, writes or checks a direction to use named values that come from the transition class. Saved files and runtime behaviour must stay exactly as they are.

Right now the XML writer switches on getDirectionIT() and getDirectionWT() with cases 1, 2 and 3 and emits "r", "l" or "s". A comment above the switches gives the mapping 1 = right, 2 = left, 3 = stay. The reader does the reverse: "r" becomes 1, "l" becomes 2, "s" becomes 3, and anything else becomes -1. Step uses the same literals to move the heads. TuringMachine's push-down check, its check that the work tape goes unused, and its validity check 12 use them too. The meaning of these numbers lives only in comments and in people's memory, so each file carries its own copy of the encoding.

I am naming the values once on Transition as direction_right, direction_left and direction_stay, and pointing every usage at them. A Java enum would be stricter, but getDirectionIT and getDirectionWT return int. The reader also relies on -1 as a sentinel that check 12 later rejects. Switching to an enum would change the constructor signature, the serialization of a Serializable class and every caller. The names have to be compile-time int constants, meaning static final and initialised with literals, because they are used as case labels. Their values must stay 1, 2 and 3 so that already-serialized machines keep the same meaning. Once the names say it all, the mapping comment in the writer becomes redundant and I drop it.

The -1 fallback for an unknown direction string stays a literal. It is a sentinel, not a direction. I also need to search the rest of the project for any remaining 1, 2 or 3 compared against a direction, for example in the GUI or in the transition editor, and move those to the names too. A test should save a machine with all three directions on both tapes, reload it, and confirm the values come back the same. It should also check that an unknown direction string still fails check 12.